UgcStrategyFinder still looks services up through the old ILocalStoreApi and IUgcApi interfaces, while the store code around it is moving to the data-center source and monitor abstractions. The lookups need to return the current contracts so callers like UgcWithContextStore keep working. The local-store lookup should also stop being part of the module's public surface.

Right now findLocalStoreApi asks ServiceLocator.findByName for ILocalStoreApi under the name "ILocalStoreApi", casts the result, and returns it only if config(businessContext) accepts it. findUgcApi walks ServiceLocator.findAll(IUgcApi::class.java) and returns the first service whose config matches, or null. The consuming store code is being moved to the newer APIs (property-style currentVersion and currentData, RequestParams.ofMaxVersion, ErrorInfo2.fromErrorCode), so these finders should hand back DataCenterSource and DataMonitor instead of the old interfaces. I keep the lookup name "ILocalStoreApi" unchanged, because that is probably the key the implementations are registered under. I still need to confirm that registration really is keyed that way, and that the registered object is a DataCenterSource.

The unchecked cast in findLocalStoreApi still throws if no service is registered under that name or if it has another type, and the existing comment says so. I keep that behaviour as it is. I also make findLocalStoreApi internal, since only in-module code should reach the local store. Every caller across modules needs checking. A test should pin down that findUgcApi returns the first DataMonitor whose config accepts the context and null when none does, and that findLocalStoreApi returns null when config rejects.